The daily values in MemberManager never expire. The punch-in missions and the daily card's key word are meant to be cached only for the current day. Instead they persist indefinitely, so a new day still shows yesterday's missions and the same card key. The helpers that produce "today" and "yesterday" date strings return the same empty value whatever the date. Each day should get a distinct day stamp so that same-day checks lapse at midnight and the card key is drawn again the next day.

Every date helper in this class builds its SimpleDateFormat from an empty pattern: getTodayDate, formatDate, getYesterdayValue and randomKeyIndex. The same empty pattern is passed by getValueIfSameDayDefault and saveWithYesterdayDefault. An empty pattern formats any date to the empty string, so "today" and "yesterday" compare equal on every day. Once a day marker such as "punch_key_word" is saved, it matches forever. That is why cached missions never lapse and randomKeyIndex never moves to a fresh key.

I could add a separate day-number calculation. The code is already built around comparing formatted strings, though, and the tests call isSameDay with an explicit pattern. So the smallest fix is to give every one of these call sites the same real day pattern, "yyyyMMdd". That gives one stamp per calendar day and sorts cleanly. It also matches what the home card uses, according to the test comment. Using the identical pattern everywhere matters: if the stored stamp and the compared stamp ever used different patterns, they would never match. Values already saved with the empty stamp will simply look stale after the update and be refreshed, which is the right result. The yesterday computation subtracts a fixed 24 hours, which can be off around daylight-saving shifts. I'm leaving that as it is. Callers elsewhere that pass their own pattern to isSameDay or saveWithDate probably need a look to confirm they also use "yyyyMMdd".

The punch-in test should pin down two things. After punching in, isSameDay("punch_mission_date", "yyyyMMdd") should be true. After sharing the card, isSameDay("punch_key_word", "yyyyMMdd") should be true. Together these show that the stored stamps are real day strings that will stop matching tomorrow.